The line that builds the total age difference in DifferenceViewModel is hard to read. It glues several string templates together with plus signs and wraps a bare double-space literal in its own template. I want it tidied into one simple string so it is easy to follow and maintain. The displayed text must stay exactly as it is.

Right now model.lblTotalDifferenceOfAge is built by concatenating "${strYearss}", "${"  "}", "${strMonthss}", "${"  "}" and "${strDayss}" across three lines. Each template holds nothing more than a variable or a literal two-space string, so the braces and the plus signs add noise and no behaviour. Kotlin's simple $name interpolation covers this: one literal with strYearss, strMonthss and strDayss separated by two spaces gives the same value. I use a single template rather than joinToString or a StringBuilder because the separator is fixed and there are only three parts.

The one thing to get right is the separator. Each gap has to stay exactly two spaces so the label text, which then goes to setTotalDifferenceOfAge, does not change. The localized number strings and unit suffixes are computed just above and stay as they are. A test should pin the exact output for known years, months and days, including both double spaces.